The logging entry points on AbstractApplication carry numbered or ad-hoc names — log2, log5, logException, and log6 on ServerApplication. Callers have to remember which suffix matches which argument shape (level plus message, level plus message plus throwable, or message alone), and this is error-prone and hard to read. We want one consistently named, overloaded log call that callers use whatever arguments they pass. Every call site in the dialogs, downloader, server and settings code should use it. Logging behaviour, levels and messages must stay exactly as they are.

In ImportOldPrjDialog, exception handlers call AbstractApplication.log2(Level, String, Throwable). Examples are the failure in the dialog setup, the per-project import catch that handles Throwable, and the catch around NotifyUser. Plain messages go through log5(Level, String), for instance the SEVERE message when dataDir.listFiles() returns null, and the INFO message when enableButtonHelp fails. Other classes add logException(Level, String, Throwable), and ServerApplication has its own log6(String). The suffixes carry no meaning. Java can already tell these calls apart by their parameter lists, so the names only add friction.

I am choosing overloads of a single name, log, over renaming everything to more descriptive distinct names such as logWithException. Each signature is unique: (Level, String), (Level, String, Throwable), and the static (String) on ServerApplication. Because of that, overload resolution picks the same implementation that each numbered name picked before. One thing to check is that log2 and logException really do the same thing. If they differ, merging them into one (Level, String, Throwable) overload would silently change behaviour at one set of call sites. I also need to check the static ServerApplication.log(String) overload. ServerApplication extends AbstractApplication, and inside that class unqualified log(Level, ...) calls must still resolve to the inherited static overloads, which they should, because the arity and types differ. A call that passes null for the throwable could become ambiguous, and I need to look for one.

The declarations in AbstractApplication have to be renamed, and every caller across the project updated, including files beyond the ones I am editing here. Otherwise the build breaks, which at least makes any missed site obvious. This file needs no logic change; the message strings and levels stay as they are. A test should pin down that log(Level, String) and log(Level, String, Throwable) each reach the logger with the given level, message and throwable, and that the server's message-only log still goes to logMessage.